The statistics parameter entry screen builds its file-choice directory from PATH_APPLI, PATH_DOCUMENT and PATH_STATISTIQUE joined with backslashes. On a non-Windows server that path does not resolve, so the file dropdown is wrong or empty. It should work regardless of the host OS.

In ActParamParamSaisieStatistique, the file dropdown is filled by BsParametres.chargerListFichiers. Its argument is a StringBuffer that joins GlobalConst.PATH_APPLI, PATH_DOCUMENT and PATH_STATISTIQUE with "\\" and adds a trailing "\\". On a Unix-like host a backslash is a plain filename character, not a separator. The string then names one odd file, not the statistics directory, and IDFICHIER and LIBFICHIER come out wrong. Java accepts "/" on Windows too, so swapping every backslash for a forward slash fixes the path on both systems. The trailing separator stays, because chargerListFichiers may expect it, and the comment that describes the path format changes with it.

File.separator would also work. But "/" is simpler and portable, and the courrier screen has the same problem, where ActParamParamSaisieCourrier builds its edition and PDF paths with backslashes too. The slash change belongs in both places. I should probably check whether PATH_APPLI itself holds backslashes. A test should load the statistics entry form and confirm the file dropdown lists the files in that directory.